Two small problems in Utils need fixing. When a server error body is not a JSON object, such as plain text or an HTML page, the user sees no error dialog at all. Those errors should show the raw body. Separately, striking through a TextView wipes out its other paint flags.

In the error handler, the body is parsed as JSON and a dialog is shown with infoDialog(context, "Error!", errorBody, finish, false, null). If parsing throws JSONException, the catch block only prints the stack trace. So a proxy's HTML page or a plain-text message fails silently, and the finish flag is never honoured either, which probably leaves the screen open with no feedback. The simplest fix is to make the catch call infoDialog the same way, with the raw body. I don't try to sniff for HTML or strip tags. The non-JSON path needs a test to confirm the dialog appears and receives the unchanged body.

strikeThroughTextView passes Paint.STRIKE_THRU_TEXT_FLAG straight to setPaintFlags. That replaces every existing flag, for example anti-alias or underline. OR-ing the flag with tv.getPaintFlags() keeps them. A test should confirm that an earlier flag survives and that the strike-through bit is set.